The complex field table misbehaves in two ways. First, when a content class gives any column a non-empty default value, a prefilled record is meant to be added once. If the table's rows are built again, another default record is added to the parent field each time, and duplicate rows pile up. Second, saving can fail or report bogus errors. Validation checks the blank new-entry row, which is not real data. It also assumes every column cell is a simple field widget, so a cell that shows a mismatch error instead breaks validation.

Right now the block that handles column defaults adds a new UIComplexField to the parent through assetFactory.createAssetField whenever hasNonDefaultValue is true. Nothing records that this already happened, so every time that code path runs again, the parent gains another prefilled record. I'll add a boolean field, defaultRecordAdded, which is set once the record is added and checked alongside hasNonDefaultValue. I keep it on the widget instance rather than checking whether the parent already has fields. A check like that would wrongly suppress the default when the user has real records, and it would also fire again after the user deletes the default row. That deletion case is an edge I want to respect: once deleted, the default record should stay gone for the life of this widget.

In validate, the loop walks every table row and casts each column cell to SimpleFieldWidget. The existing comment says openly that the new-entry row gets validated along with the rest. That row is not in the model, so validating it can produce errors the user cannot make sense of. I'll look up its row index with table.getRow(rowIdentifier.get(newField)) and skip that row. I should double-check what getRow returns if newField has no widget registered. Probably it returns a value that matches no real row, which would be harmless. The cast is also unsafe, because a cell can hold a mismatch error widget rather than a SimpleFieldWidget. An instanceof check that skips such cells avoids the ClassCastException. The trailing delete-button column is still excluded by the columnFieldDefinitions bound.

Tests should cover four things. Rebuilding the rows with a non-empty default leaves exactly one default record in the parent. A table whose only content is a blank new-entry row produces no validation messages. A table with a mismatch widget in a cell validates without throwing. An invalid value in a real row still produces a message naming the column.